The downloads screen's state class still extends the old list-state base and fills its backing list through `store`. That base is being retired in favour of the shared view-model base. The screen should be moved over so it keeps building against it, and the in-progress downloads should still appear before the first update.

Today DownloadingState extends ItemListState and, in its constructor, copies downloadQueue.dataContext.downloads.snapshot() into that base's `store` list. Only after that does it launch a DownloadingCollector in the view-model scope, so the list already holds the current downloads when updates start arriving. Related code is moving away from older helper types, for example the metadata saving now dispatches a SongStatusEvent. This class needs the same treatment, so it should extend BaseViewModel, whose backing list is probably called `items`.

The smallest move is to swap the superclass and the import and write the snapshot into `items`, leaving the ordering alone: fill first, then launch the collector. I shouldn't keep a wrapper around ItemListState. DownloadingCollector writes into this state, and it and any UI reading `store` still need a look so they use `items`. A test should pin down that the list equals the snapshot right after construction, before any collector emission.